When a gate limit is written in tariff modes 4 and 5, some values that are exact multiples of the step come out one raw step too low. This happens in the tariff 1, 2 and 4 gate-limit contexts. A value the device can represent exactly should be stored exactly. Only genuinely fractional remainders should be dropped.

Today each context scales the value with `value.doubleValue() / Math.pow(10, 3 - komma)`, or with `2 - komma` for KOMMAQ in mode 5, and then casts to int. The exponent depends on KOMMAP or KOMMAQ. When it is negative, the divisor is 0.1, 0.01 and so on. Those divisors are not exact binary fractions, so a quotient such as 29 can come out as 28.999…. The int cast then truncates it to 28. The existing comment already expects truncation for non-multiples, but exact multiples should not lose a step.

I'll parse `value.toString()` into a BigDecimal, shift it with `movePointLeft` (a negative count shifts right), and only then take the double and cast. The decimal shift is exact, so the cast truncates only a real fractional part. Tariff2's exponent is a double and needs an int cast first. One open question: NaN or Infinity would now throw from the BigDecimal constructor instead of casting silently, and the callers still need a look for that. Tests should cover an exact multiple under a negative exponent, a non-multiple that still truncates toward zero, and negative inputs.